When a user has an activity but Google Pay is not installed, starting a UPI payment does nothing at all. No app launches and the integrating app never hears back. It should get the same error 103, "Unable to find Gpay UPI App.", that it gets when the activity is gone. Likewise, a verify reply that is not JSON, such as an HTML gateway error page, should end in a plain failure callback with nulls. It should never leave the caller hanging.

In `launchUpiIntent`, the error callback on `GPayManager.SINGLETON` sits in the `else` of the activity-reference check. When the activity is present but nothing resolves the intent, control falls out of the inner check without starting anything and without reporting. The right shape is to return only after a successful `startActivityForResult` and let every other path reach the error callback. A separate branch just for "no resolver" would duplicate the callback code. The code comment then has to say "otherwise" instead of naming only the empty reference.

I'll widen the existing test so it covers both paths. It makes one call with a null activity. Then it removes the GPay `PayActivity` component from the shadow package manager and calls again with a live activity. It asserts that no activity was started for result and that exactly two error-103 messages arrived. For the verify path, the closed-server case already yields "failure null". I'll keep that handler and feed it an HTML body tagged VERIFY through `onPayuNetworkAsyncTaskResponse`, expecting a second "failure null" and a finishing activity. How the VERIFY branch currently handles a parse error still needs a look to confirm it reports rather than throws. The form-encoding of `GPayMessage` and `failureReason` changes with this too, and tests that assert the posted body probably need checking.